The earnings history screen has one test, and it only covers the happy path: totals first, then each record newest first. Nothing checks what a user sees when they open the history with no network connection. The app should tell them to check their internet with the usual message (the s_pls_chkenternet string), shown as a snackbar that offers a retry. That message should be pinned by a test so it can't quietly break. The new test also has to keep working alongside the other Robolectric tests that show snackbars, whichever order they run in.

Today EarningsHistoryTest starts the fake Program in its @Before and has a single test. That test signs in, opens the history, and reads totals and records from the RecyclerView rows. I want a second test that takes the device offline before the screen opens. In Robolectric I can do that by getting the ConnectivityManager from the application, calling shadowOf on it, and setting the active network info to null. I don't need any records for this. I can build a TotalEarnings from two zero TotalEarningsItem values in "NGA" and pass it through EarningsHistoryActivity.newIntent. Then I assert that the snackbar_text view reads exactly R.string.s_pls_chkenternet.

The tricky part is snackbars. Material's SnackbarManager is a JVM-wide static singleton, and Robolectric keeps it between tests. A snackbar left over from an earlier test can still be registered as current, so a new one may never appear, or a stale one may hang around. ValnoViaTest already handles this with a forgetEarlierSnackbars call in its setup. I'll do the same here: reflectively set the private static snackbarManager field to null so each test gets a fresh manager. The name of that static field is a Material internal, so this needs a quick check against the library version we use. Clearing the field is better than dismissing snackbars, because a test doesn't hold a reference to whatever an earlier test left behind.

I'm in ValnoViaTest anyway, so I'll tidy its setup. It calls Program.signIn(credits = 20) and then sets sender.credits = 20 again, which is redundant if signIn already applies the credits argument. I should confirm that before dropping the line. The new test uses its own email so it doesn't collide with the existing test's user. The assertion compares against the resource string rather than hardcoded text, so it follows future copy edits.